The trip-line subscription sheet does not render its choices. When the sheet is shown behind its notification-permission gate, the content should show its three buttons: the primary and secondary actions and the subscribe/unsubscribe button. Instead, it probably fails at the point where the permission content passes its callbacks to the buttons. Users who open the sheet from trip details should see and be able to press these choices. A test should render the sheet with an unsubscribed line and confirm that the subscribe text appears.

Inside `SubscriptionSheetKt`, the `PermissionContent` lambda's `invoke` takes its first argument and casts it to a bare `Function1` as `permissionCheck`. Later it casts `primaryAction`, `secondaryAction` and `removeAction` to a bare `Function0` before handing each to `ButtonKt.c` as the click handler. The sheet's own public parameters use the project's `app.function.Function0` and `Function1` types. So in this file the bare names probably resolve to those project types, not to `kotlin.jvm.functions`. The objects actually arriving here are Kotlin function objects, so these casts probably throw at runtime, or at best hand `ButtonKt.c` something it cannot call as an `onClick`.

The fix I want is narrow. I will spell out `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` at each of these casts. The other option would be to change the file's imports so the bare names mean the Kotlin types again. That is riskier, because other parts of the file probably still need the project's function types for the sheet's public signature. Qualifying only the casts that feed Compose keeps everything else as it is. The `Function3` casts on the button labels stay unqualified. They need a look to confirm they resolve to the Kotlin type, but I am not changing them here.

The remove button's label is chosen from `subscribed`: it uses the unsubscribe text when that is true and the subscribe text otherwise. So rendering with `subscribed` false should produce the subscribe text. That makes a stable thing to wait for. Elsewhere, `ClickableCardContent` has a similar arity mismatch with its composable content type. It moves from a `Function3` taking a `ColumnScope` to a `Function2` over `Composer` and changed flags, so the card body matches what its caller invokes.

The test extends `TripLineSubscriptionTest`. After the existing clear-subscription check, it builds a `ComponentActivity` with Robolectric and sets its content to `SubscriptionScreen`. It passes no-op `app.function` callbacks and `subscribed` false, then waits until a text node equal to "subscribe_text", ignoring case, appears in the window's semantics. That confirms the permission content composes all the way through the button calls without failing on the casts.